In the group purchase info fragments, the GsonManager import sits apart from the other imports, in its own block after the java.util imports. That breaks the usual import ordering. It should sit in sorted order with the other com.quavelia imports so the files read consistently and produce smaller diffs later.

In GroupPurchaseInfoCouponPageFragment, the import of com.quavelia.lib.manager.GsonManager is a trailing stray block after java.util.ArrayList. It was probably added by hand rather than placed by the IDE's import organizer. It compiles fine, but it is out of order. The same pattern shows up in the stock state, price level and container fragments. The header fragment has it wedged between the dataservice api imports and has a leftover blank line before the class. I am moving it to the top of the com.quavelia group, where "lib.manager" sorts before "lib.util" and "life".

I am not reformatting whole import sections with an organizer, which could reorder unrelated lines and bloat the change. I only relocate this one import and tidy the stray blank lines. Nothing behavioral changes, so there is nothing for a test to pin down beyond the project still compiling. A quick check is worth doing that no file ends up importing GsonManager twice.